The selector helper that builds a state list with a selected state takes an isWithoutPressed flag but ignores it. The pressed drawable is always applied, so callers who ask for no pressed feedback still get it when the view is touched. The flag should be honoured.

Right now createStateListDrawableWithSelected always adds the pressed-and-enabled state using the pressed drawable, whatever isWithoutPressed says. The parameter is accepted and then dropped, so a caller that passes true, probably because it has no pressed drawable or does not want touch feedback, still gets the pressed drawable. If that drawable is null, addState skips it, so the pressed state falls through to the later states rather than to an empty image. The fix is to add the pressed state only when isWithoutPressed is false. Everything else stays in its current order: selected is checked before focused and disabled, as the existing comment notes, so a pressed view that is also selected falls through to the selected drawable.

I'm wrapping the single addState call rather than changing the signature, so callers stay the same. I should look at whether the sibling factory methods in this class take the same flag and have the same bug. A test should build the drawable with the flag set to true and check that the pressed-and-enabled state resolves to the selected or normal drawable rather than the pressed one. With the flag set to false, the pressed drawable should still win over selected.